In LoginPresenter's WeChat login flow, the lambda passed to WechatPresenter names its parameter accessModel1. The trailing digit is unclear and makes the code read as if a second access model existed somewhere. Please give that parameter a plain, descriptive name in getWxToken so the WeChat token handling is easier to follow. Login behaviour must stay exactly as it is.

In getWxToken, the callback handed to WechatPresenter receives the access model after the authorisation code has been exchanged. That callback does several things with it. It copies the access token and openid into the parameter map for wxLoginVerify. It stores the access token, openid and unionid through SPUtils. In the nested response handler, it uses the same token and openid as fallbacks when the returned UserData has empty values. All of these read the parameter called accessModel1. Nothing else in this method is named accessModel, so the suffix tells the reader nothing and suggests an earlier variable that does not exist.

I'll rename the parameter to accessModel and update every use inside the lambda. That includes the two uses in the inner request callback, because it captures the outer parameter. The other choice, adding a comment, would leave the confusing name in place, so a rename is better. No SharedPreferences key, map key, API call or code check changes, so stored data and the behaviour of the code == 100 branch are untouched. A useful check is that an existing login test, or a manual WeChat login, still sends access_token and openid to wxLoginVerify. It should also still fall back to the callback's values when the server returns empty ones. Other related edits elsewhere probably need a look for consistency.